On the favorites (collection) screen, tapping or long-pressing a header row of the list can make the app look up an invalid item, because the header offset leaves the index negative. Also, when loading the favorites list fails, the pull-to-refresh indicator never stops. Header taps should do nothing, and a failed load should end the refresh.

Both the item click and long-click handlers in CollectionActivity subtract mMessagePage.getHeaderViewsCount() from the list position to get an adapter index. They only check that the index is below mAdapter.getCount(). If a header view itself is tapped, the index goes negative, passes that check, and mAdapter.getItem gets a negative index. That probably throws, or at best opens or offers to delete the wrong thing. The fix is to require the index to be zero or more as well, so taps on headers fall through and do nothing. I'd rather guard at the adapter index than change how positions are computed, because the subtraction is correct for real rows.

Separately, handleCollectResult returns early on a null response or a non-success rcode. It shows the sys_error toast but never tells mMessagePage the refresh is over, so the spinner stays up. On that path I'll call completeRefresh(true, false) before the toast. I'm reading the arguments as "done, no more data", which I still need to confirm against MessagePage. Tests should check that a header tap and a header long-press cause no adapter access, and that an error response ends the refresh state.